When a user shares a file to the app or opens one with it (a view or send intent), nothing happens. The handler for those intents is disabled, and the activity no longer feeds intents to it. The shared file should open the import-from screen and import directly. If the intent carries too little to work with, the error should be logged with its data and type.

Today `ImportFromIntentHandler` matches `Intent.ACTION_VIEW` and `Intent.ACTION_SEND`, but the body of that branch is commented out. It was waiting on two things: the conversion from an intent to an external source, and the import-from screen being registered under the "importfrom/" route. Both are now in place. The conversion lives in the `com.quarinix.feature.importfrom.api` package, and `ImportFromRegistry` registers the route with `builder.composable(ROUTE)`. So I can restore the body and import the extension from there.

The params class now uses `importFromType` and `externalSource` rather than the old `type`/`value`, so the navigation call has to use those names. `ImportFromParamsEffects` reads `params.externalSource?.type` and turns a PDF or image into the matching import action on init. A missing source yields no action there. Even so, I keep the `?: EventLogger.onError` fallback here, so an unusable intent is logged with `intent.data` and `intent.type` instead of navigating to an empty screen.

`ScannerActivity` also has to come back to life. That means restoring the import, the field, and the Koin lookup, and handling the intent in `onCreate` only when `savedInstanceState` is null, plus every time in `onNewIntent`. A test should cover three cases:
- A view intent with a PDF or image pushes "importfrom/" with `FromExternal` and that source.
- An intent with nothing usable logs an error and does not navigate.
- Recreation does not handle the intent twice.